The avatar_new_conversation binding is currently named only by the app's data-binding mapper. It binds no views and holds no variables, so the conversation screen cannot hand its avatar model to the included avatar thumb. The thumb should accept and keep that model so the conversation binding can use it as its include.

Right now AvatarNewConversationBinding2 sets the root tag and invalidates everything in its constructor. It keeps no model, so it cannot serve as the thumb that ConversationBinding includes at bindings[14]. ConversationBinding is also being retyped to this class, both in its super constructor and in the onThumbStateChanged callback for local field 2. That means the thumb must be able to hold the ConnectionCardModel that ConversationBinding already observes as field 1. I am adding a nullable mViewModel with a getter and a setter, and the setter calls requestRebind.

I am not adding view bindings, because the layout binds no views. Nullable matters because the parent probably clears the model at times. mDirtyFlags stays as it is, and I still need to check whether setVariable routes a viewModel variable here.

A test should check that a model set on the thumb comes back from the getter. It should also check that null is accepted, and that ConversationBinding builds with this binding type as its thumb.